Several identifiers in the system-management screen and the data classes it fills are misspelled: the image-path accessors, a few conservation-status accessors on the species object, the chart-loading background task, and the method that starts chart reading. The misspellings make the code harder to search and easy to mistype when calling, and they do not match the database columns and JSON keys they map to. Correct the spellings throughout the project so every name reads as intended. Stored data, column names, JSON keys and runtime behaviour must stay exactly the same.

In QuanLyHeThong, the sync code reads JSON from the server, fills DTOs, and writes them into local SQLite tables through ContentValues. For AnhNhanDang it calls setDuogDan and getDuogDan. For the species rows it uses setTuyechung, setKhondanhgia and setThongthuoc while parsing, and the matching getters when inserting. The chart images are fetched by a private AsyncTask named TienTrinh_Load_BEIUDO_PHANBO, and after the main load finishes it calls the public method Ham_Goi_TienTrinhg_DocBieuDoPhanBo. Each of these names is a typo of the Vietnamese word it is meant to spell. The column names beside them ("DuongDan", "TuyetChung", "KhongDanhGia", "ThongThuong") and the JSON keys ("duongdan", "tuyetchung", "khongdanhgia", "thongthuong") are already spelled correctly.

The fix is a plain rename, and it has to reach every declaration and every call site in one step or the project will not compile. In SinhGioi_DTO that means the fields tuyechung, khondanhgia and thongthuoc and their getters and setters. In AnhNhanDang_DTO it means the DuogDan field and its accessors. I also fix the nearby typos of the same kind that I find in other classes: setKinyhDo on image_dapter_dto together with its callers in Send_data_TimTheoViTri, and GET_DULIEU_HIENTHI_XEMCHITIT_BIEUDO. In TmTheoCongDung, timTheoCongDung_dtoArrayList is a method name that reads like a list. I rename it to Load_DuLieu_CongDung so it sits next to Load_DuLieu_Wifi, and I rename a local variable called timTheoTen_dto that actually holds a CongDung entry.

I could keep the old names as deprecated wrappers next to the new ones, but all of these are internal to the app and not a published API. The inner AsyncTask is private, so only its two construction sites in this file use it. Keeping aliases would keep the confusion alive. For the public Ham_Goi_TienTrinhg_DocBieuDoPhanBo I will search the whole project, because a screen other than the one I am editing could call it.

The main thing that must not move is the string literals. The ContentValues keys and the JSON keys have to stay character for character the same, or inserts would go into the wrong columns and parsing would throw. Only Java identifiers change. I also need to check that nothing reads these DTOs by field name through reflection, such as a JSON mapper or a layout binding. It is probably plain manual getter and setter code, but a field rename would silently break that kind of use. Javadoc and comments that mention DuogDan should be updated so they stay consistent.

Behaviour should be identical. Every renamed setter stores into the same field its getter returns. The execute arguments for the chart task are unchanged. The call order after progressDialog1.dismiss(), with chart reading first and then Ham_Goi_DocAnhNhanDang, stays as it is. The DTO comment notes that the int fields rely on Java's default of 0, and renaming them does not change that default.

For verification, the build itself catches most mistakes, since any call site I miss becomes a compile error. Beyond that, a small unit test should set each renamed property on SinhGioi_DTO, AnhNhanDang_DTO and image_dapter_dto and read it back. A test of the insert path should confirm that the ContentValues built for a species row still carry the keys TuyetChung, KhongDanhGia and ThongThuong with the expected values, and that AnhNhanDang rows still carry DuongDan.